The device sync class talks to Retrofit and greenrobot EventBus through opaque single-letter names such as `retrofit2.d`, `.a(...)`, `response.c()`, `eventBus.d(...)`, and the type `org.greenrobot.eventbus.c`. It also calls a handler method named `getName2()`. This makes the class unreadable and probably unbuildable against the real libraries and the renamed REST service interface. Please move it to the libraries' public API and the current `BikeManager` naming. Bike, device and battery syncing, error logging, and every event posted to the bus must behave exactly as they do today.

The class syncs three kinds of data. It fetches linked e-bikes, then BUI devices and battery packs, uploads or fetches drive units, and removes batteries and bikes on request. Every network call goes through an asynchronous Retrofit call with an anonymous callback. Every result is fanned out either to `BikeManager` handlers or onto the event bus. The logic is sound. The names it uses are the problem. The callback type is `retrofit2.d`, and both its methods are called `a`, so the success and failure overloads differ only by parameter type. The response accessors are `c()`, `d()`, `a()`, `b()` and `e()`. The bus is typed `org.greenrobot.eventbus.c` and posts with `d(...)`. It is unclear which real method each of these means without checking the library.

I map each of these to the published API rather than wrapping them in local helpers. Helpers would only hide the confusion. The mapping follows from how each name is used. `c()` guards success, so it is `isSuccessful()`. `d()` feeds `applyLinks` and the handlers, so it is `body()`. `b()` is concatenated into error messages, so it is `message()`. `a()` appears next to the message in the bike-sync log and next to the error body in `ErrorCode.fromResponse`, so it is `code()`. `e()` is therefore `errorBody()`. Enqueueing becomes `enqueue`, the callback becomes `Callback<T>` with `onResponse` and `onFailure`, and the bus becomes `EventBus` with `post`. The constructor signature changes to take `EventBus`. I still need to check every place that builds this class so each one passes a real bus.

Behaviour must not move, and a few branches are easy to break. In `fetchLinkedBikes` a failed response is logged but `applyLinks` still runs with a body that may be null. That has to stay, because device and battery fetches hang off it. In `fetchDevices`, `ResetEvent` is posted only on success, after the handlers and `applyDeviceLinks` have run. On failure, nothing is posted and the selection keeps its previous state. `handleBikeSync` still needs both a success flag and a non-null body before it saves bikes and deletes stale ones. The removal paths delete locally only after the server confirms.

Other code has to line up with this class. The REST interface is renaming its getters to `getMyEbikes`, `getBuiDevices` and `getBatteryPacks`, which are the names this class already calls, so those call sites stay as they are. I also rename `getName2()` to `getName()` in `registerHandler` and the debug log. I have to confirm that `BikeManager` actually exposes `getName()`. In `collectDevices` I iterate as `BikeManager<?>` to drop the raw-type warning. `registerHandler` still takes a raw `BikeManager`, which is worth a look later. `ErrorCode.fromResponse` must accept Retrofit's error body type. The neighbouring sync manager is being moved to `execute()`, `body()` and `isSuccessful()` in the same way, so the two stay consistent.

A few edge cases need care. The battery branch reads `body()` before checking success, which is fine because the null check follows. The `onFailure` path in `uploadBike` still notifies handlers with `false`. `handleBikeSync`'s failure log keeps printing the code followed by the message.

Tests should mock each `Call` and capture the `Callback` passed to `enqueue`. They should pin down the following:
- A failed my-ebikes response still calls through with a null body.
- A successful devices response updates every registered handler and posts exactly one `ResetEvent`.
- A failed devices response posts nothing.
- Bikes missing from the server list are deleted and each produces a `BikeEvent`.
- A non-successful removal posts the failure event carrying the code and error body, and leaves storage untouched.